The view-binding classes in the review and account packages, such as FragmentReportDetailsBinding, implement an interface whose name, a_2, says nothing about its role. They also find child views through P1_2.B, a helper that lives in a Google measurement package unrelated to UI. This makes the bindings hard to read and ties layout code to an unrelated library's internals. They should use the standard AndroidX view-binding interface and child-view lookup. Every binding should keep its current behaviour: the same required views and the same failure when one is missing.

Right now FragmentReportDetailsBinding implements a_2 from package V1. Its bind method walks a labelled missingId block. It looks up seven children by numeric ID through P1_2.B: a Barrier, two JLButtons, three JLTextInputComposites and a ConstraintLayout. It breaks out as soon as any lookup returns null. The behaviour is fine. The problem is what it depends on. P1_2.B sits under com.google.android.gms.internal.measurement, a package with nothing to do with layouts, and it is unclear why a_2 is the binding contract. The AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper do exactly these jobs, so the bindings should depend on those.

I could write a small local helper or interface in our own UI module instead. That would only move the problem and add one more non-standard piece. The AndroidX types are already what view binding is built around, so I switch the imports, the implements clause and each lookup call. Nothing else in bind changes. The IDs, their order, the null checks and the break to the throw all stay as they are. findChildViewById is generic over View, so the uncast assignments in this file should still compile. Other bindings, such as FragmentEmailChangeBinding and FragmentAddressFormBinding, keep their explicit casts, which are harmless.

The same swap has to happen in every binding that uses a_2 or P1_2.B. That already covers FragmentRatingsAndReviewsBinding and the account-package bindings, and probably more. I still need to check three things. Each affected module must declare the androidx.viewbinding dependency. Each class must satisfy the getRoot contract that ViewBinding expects, with a View-typed root. No caller may take or store these objects typed as a_2, because such code would break once the classes stop implementing it.

Tests should pin down unchanged behaviour. Inflating the full layout should yield a binding whose getRoot is the NestedScrollView. Removing any one of the seven required IDs should make bind throw, and the error should name the missing view. For FragmentEmailChangeBinding, the throw should still report the lowest missing ID, since its lookups run in ascending order.